Our post list adapters disagree on what their shared state is called. The profile posts list stores the key passed to setNextPostKey in one field but pages with another, and it sets its source label under a different name than its sibling adapters. We want one consistent set of names, so that paging and source tracking behave predictably everywhere.

In the profile posts adapter, loadPosts builds its query from postKey and stops when that equals the text "null". But setNextPostKey writes nextPostKey, so a key handed in from outside probably never reaches the request. The constructor also assigns source, while the like and look adapters assign sourceName. Other adapters keep their paging cursor in nextSeq, and TemplatePostListAdapter records the requested count in pageLimit. All of them register their cache through setListKey. These names say little about what the fields hold, and the split between postKey and nextPostKey is where things actually break.

I will settle on one vocabulary in PfBasePostListAdapter: itemSource for the label, nextPageKey for the page key that is both set and read, seq for the cursor, requestedCount for the count, and setCacheKey for cache registration. Every subclass then has to move with it, along with any remaining callers, and the base class still needs a look. Patching only the setter would leave the other naming drift in place. The "null" sentinel and the composition of each cache-key string stay as they are. A test should check three things. After setNextPostKey("abc"), the next load sends "abc". Setting "null" returns null without any request. Each adapter reports its expected source label.